The ad listeners (splash, banner, interstitial, app-open, native) build the "Ad number" part of their log lines with a helper class from an internal package of the Google mobile ads SDK, a class with an unclear name. That ties our own logging to SDK internals that can be renamed or dropped in any SDK update, which would break the build or the logs for a reason unrelated to ads. The log messages should keep reporting which ad number was tried. The text should come from code we own, and the listeners should no longer import that internal class.

In the splash listener, onAdLoaded, onNoAdError and onAdShow each log the ad id and an ad number. The number comes from passing CustomAds.splashNetworkIndex to the static method A on a class named fo, imported from com.google.android.gms.internal.ads. The other listeners do the same with their own indexes. The app-open listener calls a second method, B, on this.manager.adType. The only reason these files import Google's internal package is this string conversion. Internal SDK classes are not a stable API, so an SDK upgrade could remove this one and break compilation in every listener at once.

I want one small helper of our own that turns the network index into its display name, and I want every call site to use it. That includes the app-open case, which today goes through B. I still need to check whether both methods accept the same type, or whether the helper needs one overload per type. Writing the string inline at each call site would be simpler, but it would duplicate the mapping across five listeners. A shared helper keeps all the log text consistent. The control flow, such as splashLoadAllowed and the reset of splashNetworkIndex to 1 in onAdShow, stays exactly as it is. Only the log argument changes, and the unused import goes away.

The helper has to produce the same label that A and B produce today for every value the indexes can take, so existing log filtering keeps working. I still need to confirm what those labels are before writing the mapping. It also must not throw on a null or unexpected value, because it runs inside SDK callbacks, where an exception from logging would abort the rest of the callback. A unit test should cover each index value and the null case.